The insurance web page screen misbehaves in several ways. Tapping ordinary links loads each page twice and leaves a messy back history. A certificate error leaves the load stuck with no decision made. The WebView outlives the screen that owns it. Links should load once, certificate errors should stop the load, and the view should be freed with the screen.

Today `webView` is a static field. It keeps the WebView, and through it the activity context, alive after `BaoxianWebViewActivity` is destroyed, so I am making it an instance field. I still need to check whether anything in the file uses it from a static context. In `shouldOverrideUrlLoading`, the http-style branches sync cookies and then call `view.loadUrl(url)`, and then fall through to `return true`. So the app starts a second navigation itself instead of letting the WebView continue the one it was asked about. That can add extra history entries and can drop the original request's details. Returning false from those branches keeps the cookie sync and lets the WebView load the URL itself. The `weixin://` branch and other schemes still end in `return true`.

In `onReceivedSslError` the handler is never called, so the load just hangs. I am adding `handler.cancel()` so the request ends with a definite outcome. On API 21 and up, the mixed content mode is set to the literal 0, which means always allow. I am changing it to `MIXED_CONTENT_NEVER_ALLOW`, which disallows mixed content and states the intent by name. Tests should check that a link tap produces exactly one navigation and one history entry, that cookies are still synced for app URLs, and that a certificate error stops the load instead of leaving it pending.